The tutorial challenge objective no longer matches the interfaces around it. The fighter effect set, the battle session, the gauge's position and the tutorial's skip controller have all been reorganised, and the objectives' per-run reset hook was renamed in the base class. The objective still uses the old access paths, so it no longer builds and no longer plugs into the tutorial flow. It should behave exactly as before: hold and release the gauge, end the attempt when the player leaves the allowed range, and be cleared for the next run.

Right now the objective gets the gauge as a Boss from `effectSet.slots[16].items[0]` on fighter 1 and caches it. It reads the tutorial stage from `listener.current`. It compares the player's x against `gauge.x.interpolateX(0)`. When the player steps outside the range, it reaches the skip button by casting `tutorial.context.scene` to FightScene and clearing `enabled`, `progress`, `step` and `offset`. It also overrides `onComplete`, which the base Objective is renaming to `reset`. If I keep the old name, the override breaks and the per-run cleanup never runs. FightScene already uses `components[16].children[0]` for the same Boss cast, `this.battle.session` for the TutorialScreen, and `screen.controller` for the skip button. I will follow the same paths here so both places agree.

For the skip button I take it straight from `tutorial.controller` rather than going through the scene. That removes a cast and a dependency on FightScene. Its fields now have clearer names: `skipRequested` is set to false, and `holdProgress`, `tapCount` and `tapWindowTimer` are set to zero. After that, `setStage(6, true)` is called as before. The range check now uses `gauge.body.interpolateX(0)`, the same Body-based position the opponent side already uses.

The logic itself should not change. The gauge sits in stage 12 until the session is in stage 1, then moves to 2. Leaving the range sets outcome 2, starts the 500 transition and moves the tutorial to stage 3. The renamed hook still assumes `update` has cached the gauge, and the Boss cast still fails if slot 16 holds something else. A test should cover the stage-12/stage-2 switching, the outcome and the skip-button reset on leaving range, and that the hook calls `startAttack` and `deactivate`.